When several fingers play at once, a key pressed by the second or a later finger gets a loudness that depends on where the first finger sits, not on where that key was touched. Each note should take its velocity from the height of the finger that plays it, so chords and fast passages sound as the player intends.

In updateNote, the key under the finger is already found by pointer index j. The velocity, though, comes from motionevent.getY(), which always returns the primary pointer's position. The value scales y against the view height and sensitivity, and the comment says it is clamped to 0..100. With one finger this works. With several, every note follows whichever finger touched first. The fix is to read getY(j), the same index that the key lookup uses, so the key and its velocity come from one pointer. j must stay a pointer index and not a pointer id. Both calls take the same j, so they stay consistent.

This touch listener also reaches into KeyboardView through helpers with unclear names, access$1600 and access$1300. The view now makes dpToPx package-visible, backed by ScreenMetrics.toPixels, so I call keyboard.dpToPx(36F) directly for the band check. I use findKeyAt for the key lookup. The overlay brought to the front on each touch becomes keyboard.cursorBar. I should confirm that this is the layer frontLayer used to point at, so the touch path keeps the same stacking. A test should put two pointers at different heights on separate keys and check that each note's velocity follows its own pointer's y. It should also check that a single-finger press still gives the same velocity as before.